In MainActivity, the ad callbacks name the failure parameter of onADFail with a bare single letter, `s`. In these listeners that letter says nothing about what the value holds. Anyone reading or extending the handlers, such as the one that retries by calling loadNativeAd(), has to guess that the string is a failure message. Every onADFail override in the activity should give this parameter a name that plainly says it carries the error. Behaviour must stay exactly as it is.

The activity registers many anonymous ad listeners. Each overrides onADFail(String s). All but the last have empty bodies, and the last calls loadNativeAd() to retry. No handler reads the string today. The name `s` only says it is a String, not that it carries the failure reason, so anyone who later wants to log or show the failure gets no hint from the signature. The fix is purely about readability.

I'll rename the parameter to `error` in every onADFail override in the file. Renaming a parameter in an override does not change the method signature, so it cannot break the link to the listener interface. The handlers never refer to `s`, so no bodies need touching. I could also add logging or handling in the empty bodies while I'm here, but that would change runtime behaviour and deserves its own decision. I'm keeping this to names only. I'm not touching the interface, which probably belongs to the ad SDK. Callers only pass a String by position, so nothing outside this file has to follow.

The main risk is missing an override and leaving the names mixed. I'll search the file for every onADFail and make the name the same in all of them. The retry handler must keep calling loadNativeAd() as it does now. No test can see a parameter name, so checking that the file still compiles is enough. I'll also confirm that the native-ad failure path still starts a reload.